The generated JSON serializer and deserializer functions name their object descriptor `OBJ_DESCRIPTOR_0`. The `_0` suffix suggests there are other descriptors when each function has only one. Readers find the name confusing. The naming should be plain and consistent across these serde functions.

Right now `serializeKnowledgeBaseRetrievalConfigurationDocument` builds a single `SdkObjectDescriptor` holding the vectorSearchConfiguration field. It stores it in a local called `OBJ_DESCRIPTOR_0` and passes it to `serializeStruct`. Nothing else in the function declares a second object descriptor, so the numeric suffix tells the reader nothing. Worse, it hints that a sibling descriptor exists somewhere.

I'll rename the local to `OBJ_DESCRIPTOR` and update the one `serializeStruct` call that uses it. Serialization behaviour does not change: same fields, same JSON name, same null-skipping for vectorSearchConfiguration. The matching deserializer and the KnowledgeBaseConfig union serializer use the same pattern, so they get the same rename to stay consistent. That matters most for the round-trip pair, which a reader compares side by side. The name is local to each function, so nothing outside depends on it. Existing round-trip tests should keep passing unchanged, which confirms the rename is purely cosmetic.